The mic-seat decor views set their layout constraints through cryptic field names like OooOO0 and OooOo00. They also override hooks whose names don't match the shared base contract. Migrate the heart-shape name decor to the readable ConstraintLayout properties and the current lifecycle hook, so it keeps compiling and stays maintainable alongside its sibling decors.

Today HeartShapeNameDecorView overrides applyAutoSize with an empty body, so the name keeps a fixed text size. In createLayoutParams it assigns unclear fields: OoooOoo = true, OooOO0 to the avatar decor id, and OooOo00 and OooOo0O to 0. Judging by the sibling decors being migrated the same way, those correspond to constrainedWidth, topToBottom, startToStart and endToEnd. The base decor class is probably moving to a single onViewCreated hook, so the old override would stop compiling or silently stop overriding.

I'll rename the override to onViewCreated and keep it empty. I'll spell the constraints with the named ConstraintLayout.LayoutParams properties. I'm keeping the literal 0 instead of switching to PARENT_ID as the star decor does, because it is the same value. The topMargin expression (resScale * baseTopMargin).toInt() stays as it is, still truncating. A test should check that the params constrain below the avatar decor, centre horizontally, keep constrained width, keep the margin, and that no auto-size is applied.